The view-binding classes for several screens look up their views through R.ViewIds, for example R.ViewIds.continue_btn and R.ViewIds.toolbar_title. This affects RequestName, RequestPhone, CreatePlotActivity, BranchDetailActivity and probably more. Android resource ids live under R.id, so these lookups do not match how the app's ids are actually exposed, and binding these screens cannot work as written. Every binding should resolve its views from the standard resource id class, so that these screens, with their text fields, toolbars and click handlers, build and bind correctly.

Right now RequestName_ViewBinding gets request_pno_edittext, toolbar, continue_btn, toolbarTitle, pin_description and pin_title by passing R.ViewIds constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The other binding classes do the same: RequestPhone, CreatePlotActivity and BranchDetailActivity, and probably more I still need to go through. View ids in an Android project are generated under R.id. The ViewIds reference is probably the reason these lookups don't line up with the ids in the layouts. I can't say where the name came from.

The fix is to point every lookup at R.id with the same member names: request_pno_edittext, continue_btn, toolbar_title and so on. The field and method description strings stay exactly as they are. I'm not adding a ViewIds alias class, because it would keep a second way of naming ids that nothing else in an Android build expects, and it could drift from the real ids. The click wiring doesn't change. continueBtnView still keeps the raw View so unbind can detach the DebouncingOnClickListener, and OnContinueClick and the other handlers are called the same way as before. One thing to check is that every member name used, such as pin_description, branch_detail_des and pno_firt_twonumber_label with its odd spelling, actually exists as a layout id, because R.id will only compile for ids defined in the layouts.

I also need to search the whole project for any leftover R.ViewIds uses outside the files I've already touched. A good test inflates each affected screen and checks that binding succeeds: every required view resolves to the declared type, and clicking continue_btn calls OnContinueClick once. After unbind, a click should not reach the target.